Several test classes each carry their own copy of the same handler: it serves an episode as 6 MiB of audio, sends the first half at once, then waits on a latch before sending the rest. The copies have drifted into slightly different forms. Tests should share one stalled-download helper on the local test server so the behaviour is defined in one place.

In AudioCacheServiceTest, cancelsARunningDownloadWhileTheOtherCompletes builds its own latch and inline handler for episode1. It sets Content-Type to audio/mpeg and announces 6 MiB, writes and flushes 3 MiB, awaits the latch for up to 20 seconds, writes the other 3 MiB, and swallows IOException or InterruptedException because the app hung up. Podcast7893Test has the same logic as serveSlowly, and Podcast7917Test has it as stallDownload, which takes the latch as a parameter. LocalHttpServer already has a put(path, handler) for custom handlers, so the natural home is a method on the server that registers this handler and returns the latch. That is better than another per-class helper or a shared base class.

I will replace the inline block here with the server's putStalled and drop the OutputStream and TimeUnit imports that are no longer used here. IOException and FileOutputStream remain imported. MIB is probably still used elsewhere in this class, so I leave it alone. The test's behaviour must not change: episode1 stalls at half, episode2 completes, and cancelling episode1 still works.